The site guide's audio and collection screens misbehave at the edges. If the next clip in a point of interest's clip list cannot be read when the current one ends, playback should stop cleanly, and pressing play should try that clip again once it can be read. Closing a point-of-interest screen should leave only the map's audio controller listening for audio updates, not a leftover listener from the closed screen. In the collection list, an entry whose link points to something other than a page, such as a photo file, should open nothing. These cases need tests so they stay fixed.

The existing audio test in SiteGuideScreensTest opens the POI screen from the map bubble, plays the second clip from the list and checks the play/pause drawable. It never covers a clip that fails to load. It also builds the POI activity and keeps only the Activity, so nothing can take that screen through pause, stop and destroy. I want to pin three behaviours that are probably wrong or unchecked today: advancing to an unreadable clip, the POI screen's broadcast receiver outliving the screen, and a collection entry of an unexpected kind being opened anyway.

For the unreadable clip I make only the second clip fail, not every asset. I take the start offset of lotus2.wav from the asset file descriptor, register an IOException with ShadowMediaPlayer for an "unreadable" data source, and install a file descriptor transform that maps that one offset to "unreadable" and every other offset to a per-offset name. Then I play clip 0 and idle the main looper for 61 seconds, which I expect to be long enough for the first clip to end and the player to move on to the failing one. The assertion is that nothing is playing. Next I restore a transform that names every offset normally, press the bar's play button, and require playback with "荷花池: 夏日赏荷" as the playing name. That shows play retries the clip that failed rather than going back to the first or staying stuck. How the player stores the failed clip and retries it still needs a look in the audio code.

For the receivers, I keep the ActivityController from open() so I can drive the lifecycle. While the POI screen is up I expect two receivers for PoiAudio.AUDIO_BROADCAST, the map's and the POI screen's. After pause, stop and destroy I expect one. If the POI screen never unregisters, the count stays at two. The clip and collection checks need the IOException and assertNull imports.

For the collection list, after the existing photo navigation I change the url of collectionData item 1 to a file URL for an asset photo and click that entry. I then assert that no activity was started, using assertNull(next()). The list's click handling probably has to check what kind of url an entry has before opening anything. The same round of work also touches SGData parsing, where text chunks are now appended as they arrive and the whole text is trimmed in endElement, an empty album closes at ALBUM_LEVEL, and the input stream is closed in a finally block. SiteGuideStartTest covers the first two separately.